Every place that reads a view from a fragment's or activity's binding first casts the result of getBinding() to the concrete binding class. The same applies to getViewModel() and the search view model. The casts repeat across the empty-state observer, scroll-to-top listener and search callbacks, and they clutter the code. They also hide mistakes until runtime. These call sites should read the views directly, with the types checked by the compiler.

The empty-state observer for the wallpaper list reads emptyView, emptyListImage and guideText from listFragment.getBinding(). It wraps each call in a cast to CollapsingHeaderBindingBase. The search-side classes do the same with MainActivityBinding and SearchViewModel. The casts are there because getBinding() and getViewModel() probably return a generic base type. Every caller has to assert the concrete type by hand, and a wrong cast only fails as a ClassCastException at runtime.

Instead of keeping the casts or wrapping them in helpers, I want the owners' accessors to return the concrete binding and view model types. I expect to do that by making the base fragment and activity generic over those types, which I still need to confirm in the base classes. Then the casts and their imports can go. That change lives in the owner classes, so those have to be updated along with every caller. ListWallpaperFragment's getBinding() must be declared as returning a CollapsingHeaderBindingBase subtype, or the callers will stop compiling.

Behaviour should not change. The hide/show logic, and the favorite-screen guide text replacement while the list is empty, stay as they are. A test should show that the empty view, image and guide text toggle together. It should also show that the favorite intro text appears only for ScreenType.FAVORITE when the list is empty.